Several click listeners and adapters still compare and set view visibility using raw integers such as 0 and 8 instead of the View visibility constants. This makes the toggle logic hard to read and easy to get wrong. They should use the named constants with no change in behavior.

In ToolbarClickListener2, the branch that hides the forms and adjust toolbars checks bottomContainer's visibility against 0. If it is not 0, it sets it to 0. Otherwise it sets the value it already has. 0 is View.VISIBLE, so in effect the container is forced visible. Then rowOne is selected and textTwo.performClick() runs. The bare literal hides that meaning. The same literals appear in ItemCheckClickListener, TemplatesAdapter, ViewClickListener and MultiActionClickListener2, so I'm replacing them all in one pass.

I'm only swapping 0 for View.VISIBLE in both the comparison and the value set, and keeping the ternary's structure. Collapsing it to a plain setVisibility(View.VISIBLE) would be simpler, but it's a separate cleanup, and keeping the form unchanged makes the equivalence obvious. Since the constants have identical values, existing behavior stays the same. A test should check that a GONE or INVISIBLE bottomContainer becomes VISIBLE and that a VISIBLE one stays VISIBLE.